The app context exposes overlapping accessors for the same concerns. Preferences are reached through `preferences` in some screens and through other names elsewhere. Module data goes through `moduleService`, `dbManager` or `metadataManager` depending on the caller. This makes the code hard to follow and easy to get wrong. Every screen, including the feed item list adapter, should reach these through a single consistent set of names on the context.

The feed item adapter reloads `context.preferences` once in its constructor. It then reads `getLayoutStyle()` from that object on every bind to decide the snippet's visibility. ClassicSimple hides the snippet and ClassicRich shows it. Otherwise it falls back to the mg-card layout check against the thumbnail MD5 or the thumbnail's visibility. The context is being consolidated so that preference access lives under `settings`, as the other screens now use `appContext.settings` for icon shape and the last module id. Once that happens, `preferences` probably goes away and this adapter stops compiling.

I could alias `preferences` to `settings` on the context and leave the adapter untouched. That would keep two names for the same concern alive, which is the confusion being removed. So I rename the three uses here. The logic stays as it is, including the single reload before binds and the order of the visibility branches. I still need to check that `settings` offers `reload()` and `getLayoutStyle()` with the same meaning. A test should pin down that ClassicSimple hides the snippet, ClassicRich shows it, and the mg-card fallback still applies.